The courses screen can crash while filtering course members when a member has no term ID. There is a second problem too: the loading progress dialog can pop up again when a load finishes and the count returns to one. Members without a term should just be skipped, and the dialog should appear only when a load starts.

In the term-matching branch of the member filter, I call `member.termId.contains(currentTerm)` directly. When a member arrives without a term ID, that throws and breaks the whole listing. The campus check nested just below already guards with `HttpUtil.isBlank` before using its value. I'll put the same guard in front of the term comparison so the two checks behave consistently. A blank term then counts as "not in this term" rather than as an error. A test should feed a member whose `termId` is null or blank and confirm it is skipped, while members with matching terms still go through the campus filter.

The progress method adds 1 to `loadingCount` for true and subtracts 1 for false, then creates a dialog whenever the count equals 1. If two loads overlap and one finishes, the count drops from 2 to 1 and a new dialog gets created on a dismiss call. I'll require `flag` to be true before showing the dialog, so only an increment can open it. A test should run two overlapping true calls and then one false call, and check that no extra dialog appears.